Our localisation has two overlapping translate helpers, translateOrDefault and translateOrEmpty, and call sites mix them. The About screen header should use translateOrEmpty like the rest of the codebase, so there is one way to translate a key with a fallback.

Right now AboutHeaderModel builds its MoveHeader title with translateOrDefault(LocalizationKey.AboutLabel, "About"), next to NavIcon.BACK and a back handler that passes viewItemIdentity to itemClickListener.onItemClick. The other call sites being moved, such as GetSelfSetState, BillingOptionDialog and HelpCentreViewModel, already import translateOrEmpty and pass it the same key-plus-fallback pair. The extension form, as in CreateAccountViewModel, moves over the same way. So I switch the call and its import and keep the "About" literal exactly as it is. I'm only moving callers, not rewriting either helper.

The risk is behaviour. I still need to check that translateOrEmpty's overload with a fallback returns that fallback when the key has no translation, and not an empty string. If it returns empty, the header goes blank whenever AboutLabel is missing. A test should confirm that the header shows the translated AboutLabel when one exists and "About" when it doesn't. It should also confirm that a back tap still reaches onItemClick with viewItemIdentity. I'll also tidy the stray blank line after the imports.